When a driver is already on a trip, chat messages from the passenger are lost. A push carrying the new-message marker arrives, but the app neither records that a chat message is waiting nor shows a notification. This happens because an accepted request is already stored, so the driver never learns the passenger wrote. Chat pushes should be flagged and notified whether or not a request is stored. A new ride request that arrives while one is stored should still be ignored. The location service's foreground notification should also be confirmed to carry a small icon.

In the messaging service, the condition that miStatus is "1" and miIdRequest is empty wraps three things: parsing the request fields into preferences, the separate try that reads "sinuevomensaje" and writes "sinuevomensaje" and "sinuevomensajeC", and the call to showNotification. During a trip miIdRequest holds the accepted request id, so that check fails. Every later push is then dropped entirely, chat pushes included. The "separate try" comment promises independence from the request parsing, but the try still sits inside the same gate, so it only covers missing request fields. It does not cover a stored request.

My fix keeps the gate for the request block, since a second ride request during a trip must stay ignored, and moves the chat try after it. I keep the result of the check in a boolean, mostrar, set it to true when the chat flag is recorded, and call showNotification only when mostrar is true. I considered adding a separate showNotification call inside the chat branch, but that risks two notifications when a request and a chat marker arrive together. One flag that decides a single call avoids that. Clearing miIdRequest on chat pushes would be wrong, because it would reopen the gate to new requests mid-trip. A push without the "sinuevomensaje" key still lands in the catch and leaves mostrar unchanged, so a plain second request stays silent.

The test's request helper currently adds "sinuevomensaje" to every fake request. Under the new behaviour that would make the 702 request post a notification and break the assertion that nothing is shown. So the helper stops adding it, and only the first request, 701, adds it explicitly, so the chat path is still exercised there. Before the 702 push I reset "sinuevomensajeC" to empty so that the later check starts from a known state.

The test then sends a data-only chat push with "sinuevomensaje" set to "1" while 701 is stored. It should pin down that "sinuevomensajeC" becomes "1", that miIdRequest is still "701", that avisos, which probably counts request alerts, stays at one, and that the posted notification's title is "Nuevo mensaje". Separately, I assert that BackgroundService's last foreground notification has a non-null small icon.